Subclasses and helper classes of BaseActivity read the shared fields as networkHelper, maskLayerView and activityHelper. Examples are UserInformationActivity, BikeMapActivity and the lock click listeners that reach into the activity. BaseActivity, however, still declares these fields as mNetworkHelper, mMaskLayerView and mActivityHelper, so those references do not resolve and the app does not build. The base class should expose these three public fields under the plain names its callers use. Their behaviour, visibility and the existing getters should stay the same, so every screen keeps sharing one API service, mask layer and lock helper.

BaseActivity holds three public fields that the rest of the app relies on. The API service comes from RetrofitClient.createApi in onCreate and is stored in mNetworkHelper. The LockReconnector is built in onCreate and stored in mActivityHelper. The CustomMaskLayerView is looked up from the inflated mask_layer_layout in both setContentView overloads and stored in mMaskLayerView. subscribeNet hands mNetworkHelper to NetworkObserverManager. getNetworkHelper and getMaskLayerView simply return the prefixed fields.

The callers have moved to the unprefixed names. UserInformationActivity calls maskLayerView.showLoading and subscribeNet(networkHelper.…). BikeMapActivity calls networkHelper.queryActivities() and activityHelper.reconnect(false). GsmLockClickListener and QueryUnlockResultClickListener go through activity.networkHelper and activity.subscriptions from outside the activity class. Apart from subscriptions, none of these names exist on BaseActivity today, so the mismatch is purely one of field names. Nothing about what the fields hold or when they are set needs to change.

I could instead point every caller at the m-prefixed names, or send them all through getNetworkHelper and getMaskLayerView. Both options touch many more files than renaming the three declarations in one place. There is also no getter for the LockReconnector, so the getter route would mean adding one. The listener classes already read activity.networkHelper and activity.subscriptions as fields, which tells me the intended shape is public fields with plain names. So I rename the declarations and keep them public. I also update every use inside BaseActivity: the assignments in onCreate, both setContentView paths, the two getters and the subscribeNet call. The getters keep their names and now return the renamed fields, so any code that already uses them is unaffected.

I leave mIsFromLaunchActivity and mAppSettings as they are. They are protected, and nothing I am fixing refers to them under another name. Renaming them now would widen the change without a reason. Whether any subclass expects them unprefixed still needs a look before I assume they are fine.

There are a few edge cases to check. If a subclass declares its own field called networkHelper, maskLayerView or activityHelper, that field would now hide the inherited one. Reads in the subclass would then get the subclass copy rather than the instance BaseActivity sets up, which could leave the mask layer null in one path, so I need to search for such declarations. Inside setContentView, the local names maskLayerRootView and maskLayerContentLayout do not collide with maskLayerView, so the field assignment stays unambiguous. I also need to search the project for remaining uses of mNetworkHelper, mMaskLayerView and mActivityHelper outside this class, including any Kotlin or data-binding references. Any such code would break once the old names are gone.

The main check is that the project compiles with the callers as they now stand. Beyond that, a test should confirm three things after onCreate and setContentView. First, getNetworkHelper returns the same object as the networkHelper field and that object is not null. Second, getMaskLayerView returns the view found under mask_layer_view, and this should hold for both setContentView overloads. Third, activityHelper is set up before any subclass code after super.onCreate uses it. A request made through subscribeNet should still end up in subscriptions, so that onDestroy can cancel it.